Launching the VIP cashier screen through its config class (LetvVipActivityConfig) does nothing today. The VIP module's static setup never maps that config to its activity, so purchase and upgrade flows that open the cashier this way do not reach it. Opening by config should work.

VipStatic's static block only registers LeMessageManager tasks such as 1408. It never calls BaseApplication.registerActivity. Other modules follow a config-to-activity pattern: MyDownloadActivityStatic maps MyDownloadActivityConfig to DownloadActivity in its static block, and it is also gaining a mapping for DownloadVideoPageActivityConfig. Callers that start the cashier via LetvVipActivityConfig probably resolve the target through that registry, so with no entry they get no activity. I'll register LetvVipActivityConfig against LetvCashierActivity at the very top of the static initializer, before the task registrations, so the mapping exists as soon as the class loads.

Doing this inside VipStatic, rather than hard-wiring the activity class at call sites, keeps the commonlib config decoupled from the vip module, as the other modules do. One thing still needs a look: that the app loads VipStatic before anything asks for the cashier. A test should check that starting by LetvVipActivityConfig opens LetvCashierActivity.